Attachment links that start with plain http are not treated as links on the task detail screen; only https ones are. Separately, the "File already downloaded" check can miss a file that is already there, or block a different task's attachment that shares its file name. Both should work.

Right now checkIsLink only returns true when the string contains "https", so an http attachment is handled as plain text. Matching on "http" covers both schemes, since "https" contains "http". It is still a substring test, though, so any text with "http" anywhere in it counts as a link. I am keeping the same loose test rather than moving to a stricter URL parser, so that nothing changes for the inputs that already pass.

The download guard builds existingFile as Downloads/acepa/<userFolder>/<fileName>. Files are probably saved with the task title in front, as titlePart + "__" + fileName, so the guard should look for that same name. I still need to check that the enqueue destination really uses titlePart, and the same separator, so the two names agree. This also keeps two tasks whose attachments share a file name from blocking each other. I will update the comment above the check to match. Tests should cover: an http link is accepted; a null link is not; an existing title__name file shows the toast and nothing is enqueued; a file of the same name under another title still downloads.